Attachment records on check calls come back from the database with empty values. After an etl_CheckCallAttachmentList is saved and queried again, or reached through a check call's attachment list, getters such as getAttachmentName, getDispatchId and isDeleted return null, zero or false, and setters on a managed record do not seem to persist. Reading and writing through the normal getters and setters should reflect what is stored for both saved and unsaved records, so that attachment sync and display work. The sibling models etl_CheckCall, etl_SyncLog and etl_DispatchUnitList need the same behaviour.

Today every getter and setter on etl_CheckCallAttachmentList touches its private field directly: getMobileDispatchTrackingId returns MobileDispatchTrackingId, setDispatchId assigns DispatchId, and so on for all the persisted columns. That is fine for an unmanaged instance, where the Java field is the only copy of the data. A managed instance is a Realm proxy subclass that keeps its values in the database, not in the inherited fields. The proxy can only step in through methods it overrides, and a plain field read gives it nothing to override. So a queried attachment shows default values and writes to it never reach the database.

The fix is to route each persisted field through a pair of accessors, realmGet$X and realmSet$X, declared by com_RalmeVex_Core_etl_CheckCallAttachmentListRealmProxyInterface, which the class will now implement. On the base class these accessors just read and write the field, so unmanaged objects behave exactly as before. The proxy overrides them to go to the table. The public getters and setters keep their names and signatures and simply delegate, so callers do not change. I am choosing delegation over having callers use the proxy interface directly, because the public API of the model should not change.

I also need an explicit no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The proxy needs its object context set up when it is constructed, and the class currently has no constructor of its own. etl_CheckCall already has an empty constructor kept on purpose, and that constructor gets the same check, so the pattern should be the same across models.

The fields that get accessors are MobileCheckCallAttachmentId, MobileAttachmentFile, DispatchTrackingId, MobileDispatchTrackingId, CheckCallAttachmentId, UserId, SubUserId, ContactId, AttachmentName, DispatchId, AttachmentFileLocation, IsDeleted and Description. ImageURI is marked @Ignore and stays a plain field. file_path, Filesize and AttachmentActivityOpeartion keep their direct getters. Filesize sits next to the ignored ImageURI, and the other two are probably also ignored, but I still need to check their annotations. If any of them is actually persisted, its getter has the same bug. Description's setter parameter is misspelled as dwscription, which is harmless, and I am keeping it as is so the change stays focused.

The same conversion is needed elsewhere. etl_CheckCall gets its interface and accessor-backed getters, and getAttachmentList now goes through realmGet$CheckCallAttachments. That matters here, because attachments are mostly reached through that list. etl_SyncLog and etl_DispatchUnitList follow the same pattern. In etl_CheckCall, some getters, such as getActivityLogDateTime and getCheckCallActivityOpeartion, may belong to ignored fields, and I still need to confirm that against their annotations. Any other RealmObject subclasses in the project probably need the same treatment, and I still need to review them.

A test should create an unmanaged attachment, set every persisted field, copy it into Realm inside a transaction, query it back, and assert that each getter returns the stored value, including the int ids and the IsDeleted boolean. It should also add an attachment to a check call's list, read it through getAttachmentList, and check the values survive the round trip. On the managed copy, the test should call setters inside a transaction and check the changes are visible after a fresh query. Finally, it should confirm that a purely unmanaged instance still round-trips values through its getters and setters without touching Realm.